When a user shares from the app through the Facebook share dialog, the app always treats the result as a successful share, even when the user backs out without posting. Also, a share message containing characters such as "&", "#" or "?" gets cut off or mangled in the posted description. The caller should learn whether a post was actually made, and the message should arrive intact.

In `onPageStarted` I already watch for the redirect, split its URL into `urlSplit`, pick a toast text, and call `closeDialog()`. That method always calls `dialogSuccessListener.dialogFinished(true)`. So the listener hears "success" even when the redirect comes back without a post, which is probably the case where `urlSplit` has only one part. I'll have `closeDialog` take a boolean and pass `urlSplit.length > 1`. That is the same split the toast choice appears to rely on, so the reported result matches what the user is told. I still need to check each `dialogFinished` implementation: any caller that assumed `true` should now handle `false` properly rather than ignoring it.

The description is added to `mainUrl` raw, with only spaces replaced afterward. Any "&" starts a new query parameter, and "#" starts a fragment. Encoding the message with `Uri.encode` fixes this. The later space-to-`%20` replace stays in place. It is harmless for the encoded part, since `Uri.encode` already emits `%20`. A test should cover two cases. First, a message with "&", "#", non-ASCII accents and spaces should come through whole. Second, the listener should receive `true` only when the redirect includes the extra segment and `false` otherwise.